In the comparator a_2, the field that chooses which ordering to apply is called b. The name says nothing, so readers have to guess its role from a comment. It should carry a descriptive name, matching the way the companion Runnable l_2 now names its fields, with no change in behaviour.

Today a_2 stores its selector in a public final int b, set once in the constructor from the kind argument. compare copies this.b into a local named kind and switches on it. The class comment has to explain that b selects the ordering, which is a sign the name is wrong. The Runnable l_2 is getting the same treatment, with its b/c/d/e becoming kind/start/end/target. Renaming a_2's field to kind keeps the two classes consistent. I'm choosing a rename over just making the comment longer because a comment on one field doesn't help at the places it's used.

Only the name changes. The constructor still accepts any int, and values outside 3 to 18 still select the byte-array ordering. The local kind in compare now shadows the field, but reading this.kind keeps that unambiguous. The field is public, so any outside code reading a_2.b probably needs a look and an update. A test should check that instances built with a few kinds, including one out of range, order elements the same way as before.